Game integrators, such as the Unity wrapper, have to reach into the separate login and payment modules to open the login center or start a purchase. They also have to pass a Facebook CallbackManager into the activity-result hook even when they have none. The GaeaGame facade should offer login center, pay, and a simpler activity-result call, so a wrapper only needs one entry point.

Right now GaeaGame exposes things like the user center and customer-service pages, plus gaeaOnActivityResult. That method takes a CallbackManager as its last argument. A caller that wants to open the login center or pay has to know GaeaGameLogin and GaeaGamePay directly. A wrapper that forwards lifecycle calls, like the SdkWrapper used by MGActivity, also has to produce a CallbackManager just to forward onActivityResult. I'll add thin static delegates. One forwards to GaeaGameLogin.getInstance().showLoginCenter with the IGaeaLoginCenterListener. Another forwards all the payment arguments unchanged to GaeaGamePay.gaeaPay: product name, currency code, server id, product id, extra and an IGaeaCallbackListener. The last is a four-argument gaeaOnActivityResult overload that calls the existing one with a null CallbackManager.

I'm keeping these as pure pass-throughs rather than moving logic into GaeaGame, so the modules stay the single owners of behaviour. The main risk is the null CallbackManager. I still need to check that the five-argument gaeaOnActivityResult tolerates null and doesn't call onActivityResult on it unguarded. Importing the login and pay classes also makes this class depend on those modules, so the build setup should be checked. A test should show that each delegate reaches its module with the arguments unchanged, and that the short overload runs without a CallbackManager without crashing.